Every test class that starts the whole app repeats the same setup: a stub server started and stopped around the class, the app's base URL pointed at it, and a default uncaught-exception handler that prints background failures so Crashlytics' handler cannot end the test JVM. The copies have already drifted, since not every class sets the base URL the same way. The settings start test and its siblings should share one setup, so every started-app test reaches the stub server and survives background failures in the same way.

The settings start test has its own companion object. Its @BeforeClass starts a StubServer on port 0 and sets BuildConfig.API_BASE_URL_PROPERTY to that server's base URL, and its @AfterClass stops the server. A @Before method swaps the default uncaught-exception handler for one that only prints the failure. AppStartTest, CalcStartTest and SubmitCorrectionTest contain the same block. StartMiscTest starts and stops a server but its @BeforeClass does not set the base URL, so the copies have drifted. I want one abstract base class in the tabs test package that these classes extend.

In the base class I set the system property in the @Before method, next to the handler, and no longer in @BeforeClass. The property is JVM-wide and each class starts its own server on its own port. Setting it before every test means a test always points at the server that belongs to its class. I need to check that nothing reads the base URL during App.onCreate, because Robolectric runs that before @Before. Until now the property was set earlier, at class start. JUnit runs a superclass's @Before before the subclass's, so StartMiscTest's own @Before still runs after the URL is set. The companion's server can't stay private, because subclasses such as SubmitCorrectionTest use it directly.

In this class I extend the base, drop the companion object and the handler method, and remove the imports for BuildConfig, StubServer, AfterClass, Before and BeforeClass. After stays, because the class still uses it. The existing settings tests should pass unchanged. The base must not break server lifetime per class, or the handler install that keeps the JVM alive.